The DTS listener message factories serialize their pub/sub messages through a translator kept only for DTS listeners, separate from the shared REST XML translator. Messages should go through the common translator, so there is a single XML conversion path and the dedicated one can be retired.

Today DtsNamespaceVersionCreatedMessageFactory builds a DtsNamespaceVersionCreatedMessage from the namespace and version. It serializes it with XmlTranslatorForDtsListeners.toXml. Then it strips the fully qualified package prefix with replaceAll, leaving simple class names in the XML. The sibling factories for namespace-created and listener-error messages follow the same pattern. I want to move all of them onto com.eltelor.common.rest.XmlTranslator.toXml. That call is static with the same shape, so it is a one-line swap plus the import in each factory. The prefix cleanup stays as it is.

What I need to confirm is that XmlTranslator writes class names the same way, so the replaceAll patterns still match. I have not checked this yet. If it does not, the cleanup no longer matches and subscribers would receive fully qualified element names. A test should marshal a sample message and assert the expected element names and the absence of the package prefix. I should also check whether anything still references XmlTranslatorForDtsListeners before I drop it.